The waypoints table class carries clutter that IDE and compiler inspections flag: number casts in the coordinate and numeric cell renderers that do nothing, a downcast of the prepared renderer component that the striping code does not need, and an import that only that downcast uses. This is part of a wider tidy-up of redundant casts and temporaries. The warnings should go away while rendering, formatting and row striping look and behave exactly as they do now.

Both renderers call formatter.format((Number) value) on a DecimalFormat. A Number is not something Java unboxes to double or long, so that call already binds to the inherited format(Object) overload, which checks the runtime type itself. Dropping the cast therefore keeps the same overload and the same output, such as 8.5 still showing as "008.500000" in the coordinate renderer. A null cell was never handled: the cast lets null through and the formatter rejects it. That stays true. I am rewording the class comment so it states the Number requirement directly and no longer talks about a "cast path" that will not exist.

In prepareRenderer the result of super.prepareRenderer is cast to JComponent. The striping logic, where selection wins and even view rows get the light stripe, should only need Component methods such as setBackground. I still need to check the rest of that method for any JComponent-only call before I type the variable as plain Component. Once that is confirmed, the javax.swing.JComponent import has no other user in the class and can go. Keeping the cast would only make sense for a renderer that is not a JComponent, and dropping it handles that case better anyway. The same kind of cleanup applies elsewhere: toString() on values that are already Strings in the flight-list combo boxes, and a redundant alias for arc_center in the airspace parser. A rendering test should pin down the zero-padded six-decimal coordinate text and the stripe and selection background colors by view row.